On the my-themes panel, the floating "add emoji" button does nothing when tapped; it should open the dialog for creating one's own emoji. The three reorderable lists there (downloaded fonts, favorite stickers, favorite emoji) should let the user drag a row by its handle to reorder it and swipe a row aside to remove it, and all four lists, including the my-themes grid, should lay out properly. Tab changes on the pager should still reach their listener. As things stand, this screen can neither add emoji nor reliably reorder or remove favorites.

Right now `EmojiPanelFragment` builds its lists with `LinearLayoutManager(1)` and `GridLayoutManager(2)`, so no context is passed in. The stock RecyclerView layout managers need a `Context` as their first argument. For each touch handler it calls three calls with unclear names, `g(...)`, `f0.add(...)` and `h(...)`, and the page listener goes in through an unclear `pager.c(...)`. The add button gets `l_2(17, this)`, but `l_2` only handles kinds 9 and 16. Kind 17 falls through the `when` and nothing happens, and that is why the button is dead.

For the button, I give `ThemeListPresenter` a `showCreateEmoji()` method and make `l_2` route kind 17 to it through the presenter interface. That way the listener depends on a contract, not on the concrete fragment. The fragment implements it by taking `j()` and, if it is non-null, showing `createEmojiDialog` with it. The null check matters because the click could arrive while the fragment is detaching. In that case we skip the dialog and don't crash. What exactly `j()` returns is unclear from its name. It is probably the host the dialog's `show` expects, and I need to confirm that against `createEmojiDialog`'s signature.

For reordering, I'm putting in a `RecyclerTouchHandler` that is a real `ItemTouchHelper` on a `SimpleCallback`. It allows UP/DOWN moves and START/END swipes, and long-press drag is off, so only the handle starts a drag. The fragment then uses the standard API. It calls `attachToRecyclerView(...)`, which the handler overrides to remember the RecyclerView, and it registers the handler's `recyclerListener` through `addOnChildAttachStateChangeListener`. That listener puts a touch listener on the view with `handleViewId` when a row attaches. On ACTION_DOWN it starts the drag, and on detach it removes the touch listener so recycled rows don't keep stale listeners. A row without a handle view is skipped, since `findViewById` may return null. Reaching into the RecyclerView's internal list, the way the `f0.add(...)` call seems to, is brittle, so the public calls are the better choice. The layout managers get `context`, and the grid gets `GridLayoutManager(context, 2)` so it keeps two columns. The pager uses `addOnPageChangeListener`. I still need to check that `PagerPageListener` actually implements `ViewPager.OnPageChangeListener`.

I must keep the listener indices exactly as they are, because the three lists don't share an order. Fonts use swipe 0 and move 1, stickers use swipe 2 and move 2, and emoji use swipe 1 and move 0. The handle ids also stay as they are, `R.id.emoji_image` for stickers and `R.id.emoji_look` for emoji. Moves report `bindingAdapterPosition` for the source and the target, and swipes report it for the swiped row. That position can be `NO_POSITION` during layout changes, so the `SwipeListener`/`MoveListener` targets probably deserve a look for how they handle -1.

Other parts change alongside this. `ThemeListPresenter` gains the new method, which every implementer must provide. `l_2` gains the kind 17 branch. The fragment also needs three new aliased imports from `app.emojipanel` (`ThemeDialogHandler`, `RealmActionHandler`, `ReorderListHandler`). What they are used for is unclear from these names and needs checking elsewhere in the file.

A test should check that tapping `floatingButtonAddEmoji` shows the create-emoji dialog once and does nothing if `j()` is null. It should also check that dragging by the handle in each of the three lists calls the right `MoveListener` index with the from/to positions, and that swiping calls the right `SwipeListener` index with the position. A long press on the row body must not start a drag. Finally, the four lists should inflate with their layout managers in place, with two columns for the grid.